An ANR incident has no agreed place to keep its captured state on disk. Persistence code needs a stable file location for each ANR, next to its report, so the state can be written there and found again later. The location should match the one terminations use for theirs.

AnrIncident already knows where its report lives. getReportFile builds it through Intrinsics.createReportFile, using the fixed ANR type name and the incident id, so the name stays stable even if the mutable type field changes. Nothing gives a matching location for the ANR's state. The new persistence code takes a Uri, writes the state to that path (creating parent directories), and records the uri on the state. So the incident should hand out that Uri itself instead of each caller rebuilding the path.

I add getStateFileUri(Context). It resolves "anr_state" against the report file with Intrinsics.resolveFile and wraps the result in Uri.fromFile. Building on getReportFile keeps the state beside the report and tied to the same id, and it follows the naming that terminations use. That needs the android.net.Uri import. A test should check that the uri's path sits under the report file's location, ends in "anr_state", and is the same across calls for the same id.